When a series is reopened in the player, it often starts on the wrong season. The saved selection is a season number, but the player treats it as a 1-based position in the season list. Series whose seasons start at 0 or skip numbers therefore open on the wrong season, or on the first one, and the highlighted season chip can disagree with the episodes shown. The player should reopen exactly the season that was saved. Switching seasons should also stop creating a new background thread pool on every switch.

Right now `selectedSeasonIndex` is computed as `getSelectedSeason() - 1` when the stored value is positive, and 0 otherwise. That only works if the seasons list is exactly 1, 2, 3 and so on. `adapterSeasonInPlayer.setSelectSeason` already receives the raw stored season number, so the adapter and the index logic read the same value in two different ways. For seasons like [0, 1] with season 1 saved, the index resolves to 0, which is season 0. Meanwhile the chip for season 1 is highlighted. For [2, 3, 5] with season 5 saved, the index becomes 4 and points past the end of the list.

The fix is to stop doing arithmetic and look the stored number up in `seasons` with `indexOf`. If the value is not found, or `seriesModel` is null, fall back to 0, just as a missing row falls back today. I keep `setSelectSeason` as it is, since it already wants the season number; only its comment needs to stop calling the value 1-based. `seasons` is probably a list of Integer, so the int is boxed for `indexOf(Object)`. I should confirm the element type matches, or the lookup will never succeed.

Separately, `getEpisodesBySeason` calls `Executors.newSingleThreadExecutor()` on every call and never shuts the executor down, so each season switch leaks a thread pool. I'll use the class's shared `executor` instead, which probably already exists. Loads will then run one after another, and rapid switches will queue in order rather than race. A test should check that [2, 3, 5] with 3 stored gives index 1, that a stored 4 gives 0, that [0, 1] with 1 stored gives 1, and that a null series row gives 0.